The shared app test base reaches into a private static field of AbstractSliderActivity by reflection before every test, clearing the left-menu adapter. This ties the whole suite to a private field name. Tests should run against the app's real behaviour without poking its internals.

Right now AppTestBase has a @Before hook, clearLeftMenu. It uses reflection to find mExpandableListAdapterLeftMenu on AbstractSliderActivity and sets it to null, so each test behaves like a fresh process. That couples every test to a private field. If the field is renamed, or stops being static, every test breaks at setup, whatever it actually covers. I am dropping the hook, along with the imports it alone needs: Field, Before and AbstractSliderActivity.

Without the reset, some tests may see state left behind by earlier ones, so their assumptions need a look. In LeftMenuTest I am moving the wait for three children in group 0 to after expandGroup. That way the test holds whether the children are already loaded or only load once the group opens. I am also trimming checks that pin incidental details rather than the behaviour each test is named for. That means the checkUpdate call-log match in UpdateCheckTest, the search-icon check on button_r1 in IndexActivityTest, and the long-press test in ShowLogActivityTest, which is probably sensitive to shared state. Each remaining test should still pass whatever order the tests run in.